The view-binding classes for the wish-list address holder and its sibling holders fill each view field through a helper called `Utils.a`, a name that is unclear and says nothing about what it does. Anyone reading or debugging these bindings has to guess that it is a required, typed view lookup. We want every binding to call the binding utility's descriptively named lookup instead, so the code reads plainly and stays consistent across all holders.

Right now `WishListAddressViewHolder_ViewBinding` fills `mName`, `mAddress`, `mHint`, `mChangeBtn` and `mAddBtn` by calling `Utils.a(source, id, "field '…'", MyTextView.class)`. From the comment in the chat address card binding, the description string only names the field in the error thrown when the view is missing, so `a` acts as a required lookup that also checks the type. The behaviour is what we want. The problem is that the name hides it. I will switch each call to `Utils.findRequiredViewAsType` and keep the same argument order, ids, description strings and target classes. The holder code that runs after bind should then see the same fields.

I could write a local wrapper or use a bare `findViewById` with a cast. A wrapper would add one more layer of indirection. A bare cast would lose the field-naming error. I still need to confirm that `findRequiredViewAsType` exists on this `Utils` with the matching signature and the same semantics. I also need to make the same switch in every other binding class: the chat and selectable address cards, bank details, cart product, cart interest, and the rest, so that no `Utils.a` calls remain. A test should bind each holder against its real layout and check that every field is non-null and of the declared type. It should also bind against a layout missing one id and check that the thrown message names that field.